The bulk-actions history screen has two display problems. The "in progress" and "completed" section titles are unreliable: a title can vanish from the first entry of its section after scrolling away and back, or show up above the wrong entry. Also, the history list only appears once the pager has loaded every page. Until then, users see a loading state or nothing, even when entries are already available. Each section title should always sit above the first loaded entry of its status, and the list should appear as soon as it has any entries.

Today `buildHistoryList` keeps two local mutable flags, `isInProgressFirst` and `isDoneFirst`. Each starts false and is set to true inside the item lambda after the first matching entry renders. `HistoryEntry` shows the title when its `isFirst` argument is false, so the plan is that only the first rendered entry of each status gets a title. The trouble is that lazy item lambdas are not run once, in order, from top to bottom. They run when items become visible, and they run again on recomposition. Once a flag has flipped, the real first entry loses its title when it is composed again, and whichever matching entry happens to compose first after the list is rebuilt takes the title instead.

I plan to replace the mutable state with a position computed in advance. For each status I take `indexOfFirst` over `itemSnapshotList`, matching on the entry's status, and pass `position != thatIndex` as the argument. That value is a pure function of the position, so composition order no longer matters. The snapshot can hold nulls for positions that are not loaded yet. The safe call skips them, so the title goes to the first loaded entry of that status. If no entry of a status is loaded, `indexOfFirst` returns -1, which no position equals, and no entry of that status renders anyway. I expect the snapshot to be read during composition, so the index should refresh as pages arrive, but that still needs checking.

The screen's `when` currently opens the list only under `isAppendEndWithItems`, meaning pagination has finished. I will make that branch `itemCount > 0`. Because the branches are checked in order, this branch now covers every state that has items. The later append-loading and append-error branches then only apply when there are no items. The footer spinner inside the list already handles appending while items exist. The `isAppendEndWithItems` import becomes unused and should go; the other paging helpers are still used.

Tests should check three things. Exactly one in-progress title and one completed title appear, each above the first entry of its status. The titles survive scrolling away and back. The list is visible while further pages are still pending.